The procedure that runs when the light food is eaten passes every effect duration and amplifier through an explicit (int) cast, even though each value is already an integer literal. The casts add nothing and make the eight effect lines harder to read and compare at a glance. Please tidy this procedure so each effect is applied with plain integer values. Eaters must see exactly the same behaviour afterwards: the same effects, the same 480-tick duration, amplifier 8 for most and amplifier 2 for the last one, and the same guarding for non-living entities.

Right now the procedure checks `entity instanceof LivingEntity` before each call and then calls `func_195064_c` with a new `EffectInstance` built from an `Effects` field, `(int) 480` and `(int) 8`. The last call is different and uses `(int) 2`, which the nearby comment describes as a lower level for the same 24 seconds. Every one of these casts acts on an int literal, so each is an identity conversion. They look left over from a generator that emits casts whatever the value type is. They hide the two numbers that matter and make it easy to miss a real difference between lines.

I plan to drop the casts and keep the literals as they are. I also thought about pulling the repeated 480 and 8 into named constants, or about folding the eight guarded calls under one instanceof check with a single cast. Both would change the layout more than this cleanup calls for. The existing comment also says every effect call is guarded on purpose, so I'm keeping the per-call guards. `field_76427_o` is applied twice, and that doesn't change either. The work here stays purely cosmetic. A related tidy-up removes a redundant `(SoundEvent)` cast on a registry lookup in the armor item, and it follows the same reasoning.

There are no edge cases to consider, because an int literal passed where an int is expected compiles to the same constant, and the `EffectInstance` constructor overload chosen stays the same. A test should only need to confirm that eating the food still gives each listed effect with duration 480 and amplifier 8, gives the last one amplifier 2, and does nothing for a non-living entity.